When the splash screen gets push content whose JSON lacks one of the expected keys (message, audio, video, image), the app stalls on the splash screen. The error is only logged, and no next screen ever opens. The app should fall back to the normal splash timer and continue to the login screen.

Right now the splash screen parses the incoming content as a JSONObject and calls getString for message, audio, video and image. If any of those keys is missing, getString throws a JSONException. The catch block only prints the stack trace, so no activity is started and no SplashTimerThread runs. The user is left on the splash screen. A payload with only a message, which is plausible for a notification, is enough to cause this.

My fix is to start the same SplashTimerThread in the catch block, using splash_screen.this, so a malformed payload behaves like a launch with no payload. I could have made the keys optional with optString. That would still send incomplete data onward, though, and the code comment states the payload must include all four keys. Falling back keeps the rule and avoids the dead end. The comment above the parsing code also needs updating, because it currently says no timer runs. A test should send content with only "message" and check that the next started activity is Login_Home_Mobile_Activity, which is probably where the timer leads.